The Clerk module's branches of SuspendTaskRunner3 do not line up with the Clerk code they drive. Sign-in, saving a biometric credential and syncing the device token reach for unrelated helpers: a markdown block class, generic listener and promise types, and a client snapshot whose fields are not the Clerk cache's. These flows have to work end to end. Auth calls should run on the SDK's own dispatcher, and their outcome should reach the caller's listener on the main thread. A device-token sync should update the cached client fingerprint and resolve the promise with whether the stored token changed.

Today `deliverResult` casts its listener to `ResultListener` and runs the call through `ApiCalls.execute` with `ClientRegistry.callContext`. It treats the success value as a `ResponsePayload` and hands it off through `DeferredBlock` kind 7 via `CoroutineTasks.run`. `verifyBiometric` expects a `BiometricListener` and calls `ClientRegistry.api.verify` with a `KeyAccessPolicy`. `syncDeviceToken` works on a `PromiseHandle` and runs `DeferredBlock` kind 12 on the I/O dispatcher. It then rebuilds a `ClientSnapshot` from `cache.cached`, using fields like `id`, `signInId` and `updatedAt`, and answers with `resolveFlag`. `DeferredBlock` is the name of a markdown block, so these Clerk paths dispatch kinds 7, 9 and 12 into a class that has nothing to do with auth. The rest are names from some other client layer, not the Clerk module's own.

The cause is that each branch was wired to whatever helper had a matching shape, not to the Clerk types. I am not patching each cast on its own. I am giving the Clerk blocks one home instead: a single block class keyed by kind. Kind 7 passes a value to the listener's `onSuccess` and kind 9 passes a failure to `onFailure`, both on the main thread. Kind 12 sets the device token. `SuccessNotifier` and `FailureNotifier` take the same listener type, so all four success and failure paths agree. Every hop to another context goes through `ContextRunner.withContext`. The API call runs on `AuthManager.DISPATCHER`, and the listener hops run on `Dispatchers.Main`. The state machine itself stays as it is: labels 0 to 3, the suspended checks and `primary` holding the result across resumes. Only the targets change.

In `verifyBiometric`, the call becomes `ClerkRuntime.credentialStore.save`. It takes the current user's identifier from `UserFields.identifier`, or null when `ClerkRuntime.currentUser()` is null, plus `BiometricPolicy.BIOMETRY_CURRENT_SET` and the two strings. That call answers nothing useful, so the success value is `Unit` and `SuccessNotifier` reports `onSuccess(null)`. In `deliverResult`, the success value is cast to `Passkey` and handed on through kind 7. `ApiCallTask` kind 1 runs the password sign-in on the SDK dispatcher. That pairing still needs a look against what the listener side expects.

For the device token, the kind 12 block rejects a blank token with `IllegalArgumentException`. It fails with `IllegalStateException` while the SDK has no publishable key. It answers false when the stored token already matches, and otherwise stores the token and answers true. The existing catch already maps those two exception types to their own codes, so they need no new handling. When the token changed, I rebuild a `ClientFingerprint` from `cache.lastFingerprint`, keeping its client id, last active session, sessions, active user and timestamp and carrying the new device token. If there is no cached fingerprint, the refreshed one stays null. Either way `cache.store(client)` follows. The promise then gets `resolve(updated)`.

Alongside this, `ClientFingerprintWatcher` needs its `store`. It records the fingerprint and posts the check to the main looper only when no check is already waiting. `ApiCallTask` also has to exist for the sign-in, and the listener interface needs `onSuccess` and `onFailure`. Any other caller still building `DeferredBlock` with kinds 7, 9 or 12 should be checked.

Tests should pin down several things. A successful sign-in reaches `onSuccess` with the value on the main thread, and a failure reaches `onFailure`. A biometric save with no current user still passes a null session id and reports success with null. For device-token sync: a blank token fails with the illegal-argument code, an unconfigured SDK fails with the illegal-state code, and a repeated identical token resolves false and leaves the fingerprint untouched. A new token resolves true, and the cached fingerprint then carries that token, or stays null if none was cached.